The `Logger2` interface now takes a mutable map for event data in `logEvent`, and the same holds for `logMetrics`, so implementers can add or adjust entries before forwarding them. The sink class that wraps the configured logger still hands its read-only `Map` data straight to `logEvent` and no longer compiles. Every event-style entry point in the sink, including the debug-only one, needs to keep accepting ordinary read-only maps while working with the new logger contract.

Right now the sink has several aliases that all forward to `logger.logEvent(tag, data)`: `a`, `e`, `logEvent`, `trackEvent`, `trace` and `logTrace`, plus `debugLog`, which forwards only when `config.debug` is set. `Logger2.logEvent` now takes `MutableMap<String, Any?>?`, so passing a `Map<String, Any?>?` is a type mismatch. I could widen the sink's parameters to `MutableMap` too, but then callers such as `SharkTrace.traceGetValueInfo`, which passes a plain `Map<String, Any>`, would have to change, and every other caller would be pushed into mutability. Instead I keep the sink's signatures as they are and pass `data?.toMutableMap()` at each call. That is a defensive copy, so a logger that changes the map cannot touch the caller's data. The safe call keeps null as null. The `Logger2.trace` default method gets the same treatment.

`b` and `logError` go through `logExceptionWithData`, which still takes a read-only `Map`, so they stay unchanged. The cost is one copy per event, and in `debugLog` only when debug is on, which seems acceptable.

A test should check three things. A logger that mutates the map it receives must leave the caller's map untouched. A null input must reach the logger as null. `debugLog` must not call the logger when `config.debug` is false.